The test classes' Javadoc still begins with tracker labels such as "Issue 8:" and item codes like "B3:". These mean nothing to someone reading the tests. Each comment should simply describe what its test covers, so the tests read on their own without outside context.

In MapTest, the class comment starts with "Issue 8:" and the rebirth test's comment starts with "B3:". The sibling test classes have the same kind of prefixes. MissionsTest has "Issue 12" and "B1", BattleTest has "Issue 11" and "E1" through "E5" plus "K4", and CharTest has "Issue 9" and several C-codes. The chat/social test and the title-screen test carry prefixes too. These labels point to planning items outside the code. They will go stale, and they add nothing to the sentence that follows.

I only strip the prefix and keep the descriptive sentence as it is, capitalising its first word. I change no test logic, annotations or method names. I considered swapping the codes for links or other references, but that keeps the same outside dependency. One awkward spot is CharTest's "Issue 9's path:" comment. It has to become something like "The path:", because the rest of that sentence does not stand on its own. Some files I haven't opened may hold similar codes, so they probably need the same sweep. Since only comments change, there is nothing new for a test to pin down. The suite should just compile and pass unchanged.